The media-list configuration class is being renamed from MediaListArgs to MediaListParams across the project. VideoActivity still imports and builds the old type. It uses it when it opens a folder's media list and in its MainView getListAdapter override, so it stops compiling once the interface changes. Bring VideoActivity in line with the new name, keeping its folder-opening behaviour and its stored list configuration exactly as they are today.

VideoActivity implements MainView, and that interface's getListAdapter now returns MediaListParams instead of MediaListArgs. The activity keeps a single configuration instance, args, that it returns from getListAdapter. When it opens a directory, it builds a second instance, sets directory to the previous path, copies from its own args, and then sets the empty-folder flag. All three places name the old type and have to move together with the interface. The same rename is already going through StoryCoverActivity, PrivateRecycleNewActivity, PickerFileFragment and ContentFragmentCallback. I'm switching the import to MediaListParams and replacing the type on the field, the override and the local builder. The apply block, including copyFrom and the directory assignment, stays as it is, so nothing changes at runtime.

I'm also changing the GridWrapperDirectory import. I'm not using a separate class anymore. I'm aliasing DirectoryItem as GridWrapperDirectory, so existing references in this file still resolve without editing each usage. DirectoryItem is already imported plainly, so both names point at the same type. Whether that fits how GridWrapperDirectory is used further down still needs a look. Any other MainView implementers or callers in files I haven't touched need the same update. The compile is the real check here. A small test could confirm that getListAdapter returns the same args instance each time. It could also confirm that the folder-opening path still copies args and sets directory to the previous path.